Several comments and local names in the tradesperson home activity are misleading. The two service-connection callbacks both say they bound to "LocalService", while one really binds the location service and the other the socket service. The call that changes a work order's time is named `workList` even though it fetches no list. This is a readability cleanup. Runtime behaviour must stay exactly as it is.

In TradepersonMainActivity, both `onServiceConnected` callbacks carry the same comment about binding to "LocalService" and getting a "LocalService instance". That reads like leftover template text. One callback casts to `LocationService.LocalBinder` and the other to `SocketBindService.LocalBinder`, so I'll reword each comment to name its real service. In the change-time flow, `apiService.ChangeWOTime(WO_ID, date, time)` returns a `Call<AcceptModel>` held in a local called `workList`. The name probably came from copying a list request, and it hides what the request does. I'll rename it to `call`.

The anonymous `Callback.onResponse` also has a parameter named `call`. That parameter is in a nested scope, so it shadows the outer local without conflicting with it. The code still compiles, and `call.enqueue(...)` resolves to the outer local. A longer name like `changeTime` would be more descriptive. I'm choosing `call` to match WorkHistoryActivity, which uses the identical `ChangeWOTime` block and is getting the same rename alongside this. The same pass also touches ChatActivity, BillPayActivity and MainActivity. Everything here is comments and a local name, so there's no behaviour to pin with a new test. A build plus the existing change-time flow is enough to confirm nothing moved.